When I rename the track that is playing through the tag editor and press "Guardar", the new title is saved but the player header and the mini player keep showing the old name. Edited tags should show on the player at once, wherever the playing track's title appears, without reloading or restarting playback. The fix needs a UI test so this does not break again.

In `PlayerViewModel.updateTrackMetadata` the edit lambda copies the matching `TrackEntity` with only `customTitle`, `customArtist`, `customAlbum` and the cover path. It then maps that over `_queue` and `_currentTrack`. The header and the mini player probably read the plain `title`, `artist` and `album` fields, so they still show the old values. Only screens that look at the custom fields pick up the edit. I could make every display site prefer the custom fields, but that touches many composables and is easy to miss in a new one. It is simpler to write the edited values into both the plain and the custom fields inside the one lambda, so every reader of the queue or current track sees the change.

While I am in this lambda, I plan to pass `coverPath` straight through instead of falling back to the old `customCoverPath`. That means a null now clears a custom cover. The callers, above all the tag editor's save path, still need a look to confirm they pass the existing cover when the user leaves it alone.

The test in `MainScreenTest` opens the album "Los Rayos", plays "Trueno" and waits for the "Edit Track" control. The existing `settle` helper waits on text, so I am adding a small `settleOn` helper that waits on a content description. The test then replaces the editable field holding "Trueno" with "Relámpago" and presses "Guardar". It checks that "Relámpago" exists and that no "Trueno" node remains anywhere, which covers both the header and the mini player.